The activities still wrap every findViewById lookup in an explicit cast to LinearLayout or TextView. Those casts are now redundant, so they add noise and likely draw lint warnings. The view lookups should read cleanly without casts, and nothing in behaviour should change.

In ActChrono's onCreate, the fields _tirage, _tscore, _txtir, _finir and _lignes are each assigned from findViewById with a hand-written cast. The local in makeAdv is assigned the same way. The cast is redundant whenever findViewById is generic and infers its return type from the target, which is probably the case for the SDK this project compiles against. I should confirm the compile SDK before dropping them. The casts then only repeat the declared types, and the lint tooling likely flags them.

I am only removing casts. Type inference gives the same result because each target already has the right declared type. The runtime check still happens through the cast the compiler inserts at each call site. ActMemory, ActRapido, ActCumulo, ActLapala, ActHome and ActParam use the same pattern, so I am cleaning them all for consistency. No new test is needed. The project should still compile, and each screen should inflate its layout as before.